Several places in the codebase use bare literals whose meaning you have to guess: a window background of 0, adapter modes of 1, orientations of 0 or 1, and hard-coded colors and thresholds. In the color picker dialog, replace the raw zero with a self-explanatory value so readers don't need a comment to decode it. Behavior must stay identical.

The color picker dialog's constructor sets the window background to new ColorDrawable(0). A comment next to it explains that zero is a fully transparent color, so only the layout's own background shows through. It works, but the meaning lives in the comment rather than in the code. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it keeps the rendering identical and makes the intent obvious. All that's needed is the android.graphics.Color import and a rewording of the comment so it no longer explains a magic number.

The same cleanup is running across other dialogs and adapters, and BrowserDialog makes the identical window-background swap. There's no edge case here: the value passed is the same integer. A test can't distinguish the two versions beyond checking that the dialog window still draws with a transparent background. A quick visual check that the picker still shows only its layout background is enough.